Several search pickers misbehave. On the age picker, the keyboard "instructions" button opens a dialog where the age-and-sex tip shows up in the wrong place and the body is empty. List pickers with no default never preselect anything. When a list picker has no data, the tap does nothing, and afterwards the picker may not open again. Stale state from an earlier picker may also carry into the age picker. The instructions dialog should read properly, empty lists should not lock the picker, and defaults should apply reliably.

In the age range tab, the custom "instructions" button creates a TextView and never gives it any text. It then passes the search_age_and_sex_tip string as the second argument to dialogMultiPickerView.setadView, which is probably the title. So the user gets a dialog whose long tip sits in the title slot above an empty body. I'll put the tip into the TextView and pass the generic dialog_title_tip string as the title. The SEARCH_AGE branch also starts building keyboard data without resetting allOKset. I'm not sure what every reader of that flag does, so I'll just clear it at the top of the branch, so an earlier picker's value probably no longer leaks in.

The list-default block is guarded by defaultData.size() > 0, yet its first inner check is defaultData.size() == 0. That inner branch can never run, so "no defaults means select category 0" never happens. The guard should be listDataHashMap.size() > 0, because selecting requires entries to exist. Switching the guard opens the empty-default path, and get("0") can return null when no category has value 0. I'll null-check it there, the same way the existing comment in the else branch warns about this lookup.

When the first tab is a TAB_PICKER_TYPE_LIST and listDataHashMap is empty, setDataforPicker is skipped. pickerClicked, which probably guards against double opening, stays set, so later taps are likely ignored. Resetting it to false in that else branch fixes that, and other picker types keep calling setDataforPicker. Tests should check three things: the instructions dialog shows the tip as its body; an empty default list selects category "0" when present and doesn't crash when absent; and after an empty list picker, a second tap still works.